Displaying a report through an XSL stylesheet garbles any character outside ASCII: a name like "Łukasz" in the renderer's page does not come out intact in the output. Failures are also hidden. If the XSL step fails, or the output file cannot be written, display can still hand back a location, sometimes the file of an earlier display, which then gets opened. Two reports created in the same millisecond also share one stored selection. Display should keep non-ASCII text intact, report failure rather than pointing at a stale or missing file, and keep each report's selection separate.

Today display feeds the renderer's string into the XSL transformer through a StringBufferInputStream. That class keeps only the low byte of each char, so anything past Latin-1 is mangled before the stylesheet ever sees it. Wrapping stream.getBytes("UTF-8") in a ByteArrayInputStream gives the transformer real bytes. This assumes the parser takes UTF-8 when the document declares no encoding, which is probably its default, and the test will confirm it. The report_XML javadoc says it writes US-ASCII because display reads one byte per character. That reason no longer holds, so I'll reword it: ASCII with character references reads the same in any charset.

For failures, an XSLTransformerException is printed and then ignored. bufLocation keeps whatever an earlier display left there, so an old file can be opened. I'll return false in that catch instead. toFile computes its path before writing, so it returns that path even when the write throws. It also leaks the stream if write fails. I'll close the stream in a finally block and set tempPath to null in the catch. I still need to check that display treats a null bufLocation as failure and does not pass it on to the browser. ReportSpec has the same toFile pattern, so it gets the same fix, and showDetails returns false when its page cannot be written. Its setCData should also remove the half-built element when reading fails.

The selection key is "selection" + time. time has millisecond resolution, so two reports built in the same millisecond overwrite each other in dataObjectStore. ident already carries a per-instance counter, so prefixing it makes the key unique without any clock games. The time comment needs updating to match.

A test should register a renderer whose page holds "Łukasz" and run it through the existing HtmlList.xsl. It should assert that display succeeds and that the output file contains the name unchanged.